State held by BrowserSession and by a number of other holders, helpers and view models is typed with a project-local state holder type instead of the coroutines library's own mutable state flow. Because of that, these fields cannot be passed straight to coroutine and flow code that expects the library type, and every boundary needs an adapter or cast. Fields, locals and helper parameters should use the library's mutable state flow type directly. Reads, compare-and-set updates and the tab-list bookkeeping in BrowserSession must behave exactly as they do now.

BrowserSession keeps its observable state in a set of StateFlowHolder fields: messageState, loadingState, tabsState, activeTabState, urlState, isVisibleState, tabListState, isBusyState, isReadyState and pendingTabState. Its methods read and write them in a fixed way. clearTabs iterates the current tab list. closeFirstTab drops the last element of tabsState and points activeTabState at the new last element, or null. addTab reads the active tab and the last tab before changing anything. setPendingUrl and setSuggestions run compare-and-set retry loops that swap in a fresh SnapshotState2 copy. The same holder type also appears in UserSessionHolderE2, SearchStageHolder, UserSessionMultiHolder, and in helper parameters such as ValueResolver.resolve, SharedHelpers.addToSetState, MessagingUtils.getStateValue, AppHelpers.matchesValue and UiHelpers2.incrementLong.

The problem is that StateFlowHolder is a project-local type. Code that works with coroutines expects kotlinx.coroutines.flow.MutableStateFlow, so every field typed with our own holder needs a conversion before it can cross into flow code. I want the declared type to be MutableStateFlow everywhere so the values can be shared directly.

One option is to keep StateFlowHolder and make it extend or wrap MutableStateFlow. That keeps two names for one concept, and ValueResolver.resolve's read-only wrapper would still begin from our type. Another option is an alias. Neither removes the mismatch at the signatures, which is where it causes trouble. So I am changing the declared types themselves on the fields, locals and parameters, and importing kotlinx.coroutines.flow.MutableStateFlow in each file. The bodies of the methods stay as they are. This is a type change, not a change in behavior, so every file that names StateFlowHolder has to move together, including ones beyond BrowserSession such as TaskManagementFragment, LowInventoryRefreshScheduler, ImagineCanvasCollector, CatalogStructuredDataExtension and HatchSuspendTask4. I should also search the rest of the project for remaining uses, and probably for whatever creates these instances, for example TimestampConstants.defaultState.

Some call sites depend on members that go beyond getValue, setValue and compare-and-set. BrowserSession calls setState on tabsState and activeTabState, and AppHelpers.matchesValue calls matches. I need to check that these calls still resolve on the new type, or point them at the equivalent library operation without changing what they do. The compare-and-set loops rely on the usual contract that the swap fails whenever the current value is not the expected one, and they retry from a fresh read. incrementLong makes a single attempt and returns false when another writer got there first. Both behaviors must hold after the switch.

The library flow conflates values that are equal. That is one reason setPendingUrl and setSuggestions already build a fresh SnapshotState2 instead of mutating the old one. I need to confirm that no other writer relied on pushing an equal value to trigger observers. The casts on getValue, such as (List) and (PageState5), are unaffected because the value type is unchanged.

Tests should pin down the tab invariants. After addTab, closeFirstTab or clearTabs, activeTabState equals the last element of tabsState, or null when the list is empty, and closeFirstTab on an empty list changes nothing. setPendingUrl and setSuggestions should replace messageState with a new snapshot carrying the given request id even when a concurrent writer forces a retry. incrementLong should return false without writing when the value changes underneath it. addToSetState should insert into the current set. Finally, the project should compile with no remaining references to StateFlowHolder.